In the IM SDK, the contact type for group conversations is the bare number 3 everywhere, and single chat is the bare number 2. These magic numbers are spread across entities, conversation callbacks and helpers, so the meaning is unclear and easy to get wrong. Each place should use one shared, named definition of these contact types.

PostContactListCallback walks newContactParams or contactsParams, depending on from. For each contact whose id starts with "system_course" or "answer_service" and whose type equals 3, it calls IMConversationKit.addSingleCourseGroupConversation. The literal 3 means "group", and the same literal decides isGroup in Conversation and SelectConversation, the TIM conversation type in ContactParam and imConversation, and the default in sendMessage. The value 2 stands for C2C in isCurChat and in IMConversationKit. I want these values named in one place, so I'm pointing all of them at IMConstants.Contact, with GROUP for 3 and NORMAL for 2. I'm not adding a per-file constant or an enum, because the values travel as plain Ints in Moshi and Parcelable data, and an enum would change that wire format.

In this file I replace both comparisons and add the import. The behaviour must stay the same, so GROUP has to equal 3. A small test should confirm that, and that a "system_course" contact with type 3 still gets the single-course conversation while type 2 does not. The other files get the same treatment in the same pass.